When I press Next on the last song loaded so far in a speaker's SD-card music list, and the speaker sends no further page within 800 ms, the app should leave the list and selection as they are. Today it tries to move the selection to a row that does not exist yet. The same applies across all the remote-music speaker screens.

In each remote-music fragment, pressing Next while the list is only partly loaded and the current position is the last loaded row sends a request for three more entries starting at mMusicLoadedSum. It then posts a runnable 800 ms later that selects mCurrentPostion + 1 and reads mMusicPlayDataList.get(mCurrentPostion + 1) for the name. The comments assume the batch has arrived by then. If the speaker is slow or sends nothing, that get runs past the end of the list, which probably throws and crashes the screen. The fix belongs inside the delayed runnable. If mCurrentPostion + 1 is still at or past the list size, it clears isNext and returns, so nothing moves. I prefer this to waiting longer or dropping the request, because no delay is guaranteed and the request is still wanted. The same block appears in the TY-B03, TY-B04, Ad2300, TV10 and base fragments, so each one gets the guard, and the comments should say that nothing moves.

The test connects as a TY-B02 with a card. It loads counts of 0 and 7 and one page of three songs, selects Song3 and taps Next. When the speaker names no song and the path reports root, the test checks that exactly one request goes out: 0x12 with count 3 starting at 3. After 800 ms idle with no page arriving, the list must still read Song1, Song2, Song3, and the run must finish cleanly.